When cloc counting fails, for example on a dangling symlink, the progress dots keep printing "." every second after the ToolException is thrown. The process then stays noisy, or keeps running. The dots should stop whenever counting ends, whether it succeeds or fails.

Today `run` creates the `Timer` inside the try block and schedules a TimerTask that prints a dot every second. The comment says the timer is cancelled once calc returns. That only covers the success path. If calc or anything after it throws an IOException, we wrap it in a ToolException and leave. The timer thread is never cancelled, so dots keep printing to stdout. Because `new Timer()` is not a daemon timer, it probably also keeps the JVM alive. The fix is to declare the timer before the try and cancel it in a finally block. Calling cancel twice is harmless, so the existing cancel on the success path can stay.

LibraryFinder has the same shape and needs the same treatment. For the test, I'll make counting fail with a dangling symlink under src and run cloc with --ignore-duplicate-files. The test asserts ToolException, waits longer than a second, and checks that the captured output is empty.